The shared Compose lambda class that several document screens route through is currently broken. When a recomposition can be skipped, its skip branches call a static `R()` on a package, `me.saleto.docscanner`, instead of on the composer. Some cases also still point at older document, view-model and screen-helper types. The document card, the document toolbar and the section header should build against the current document model and screen functions. When skipping, they should skip through the composer as every other composable does, so these screens compile and recompose correctly.

Today `ComposeLambda.g`-style dispatch switches on `kind` and, for each composable case except case 14, checks `composer.O(changed & 1, (changed & 3) != 2)`. If that says the group can be skipped, the else branch calls `me.saleto.docscanner.R()`. That is a call on a package name, not on any object. It is clearly meant to be the composer's skip-to-end-of-group call, and the same mistake repeats in several cases (the item-scope content cases, the `a1.s_2.d` keyed case, the menu case, and cases 12 and 13). The fix everywhere is `composer.R()`, which matches the pattern the new `d_2`, `x` and `DocTopBarActions` classes already use in their own skip branches.

Case 12 renders a document's name and a pluralised page count. It casts `secondValue` to `q6.b_2` and reads the fields `b` and `e`. The document type used across the screen code is now `app.document.Doc`, with `name` and `pages`; `d_2` reads `doc.name` and `DocTopBarActions` reads `doc.pages`. So I cast to `Doc` and read those fields by name. The behaviour stays the same: the name goes to the text call, and the pages list still drives both the plural choice and its single format argument.

Case 13 builds the document toolbar. The owner is currently cast to `q2.a1_2`. The title lambda and the actions lambda come from `t6.e_2.G` and `t6.l0_2`. These should come from the view model and the screen file instead. The owner becomes `app.scanner.DocumentViewModel`, the title becomes `DocumentScreensKt.lambdaUpperG`, and the actions become `new app.compose2.ToolbarContent(owner, state, 0)`. `ToolbarContent` wants the state as an `app.capture.i1_2`, while the case holds it as `a1.i1_2`, so I cast at the call. That cast is the main risk. The object stored in `secondValue` for kind 13 has to really be an `app.capture.i1_2` at runtime, and I still need to check where this lambda is created with kind 13. Case 14 similarly switches `t6.e_2.k` to `DocumentScreensKt.SectionHeader`, with the same arguments and the same `a1.s_2.B(1)` changed flags.

I also widen `unit` from `i5.m_2` to `Object`. Every case just returns it through the `Object`-returning method, so the declared type adds nothing. The new classes return `i5.m_2.a` directly without a typed local, which is probably the better-compiling form. Keeping it as `Object` avoids any mismatch with how `i5.m_2.a` is declared.

Another route would be to leave the old `q6`/`t6` references in place and add adapters. That would keep two document models alive and let them drift apart. Pointing straight at `Doc`, `DocumentViewModel` and the `DocumentScreensKt` functions keeps this class consistent with the other screen classes being written against the same types. The restart paths in `x` (RenameDialog, DocumentMenu) and `d_2` (DocumentList) already call those functions.

To test this, I want to confirm three things. First, that a skipped composition in each of these cases calls `composer.R()` and still returns unit, rather than failing. Second, that case 12 shows the document's name and a page-count string whose plural form and number both come from `pages.size()`. Third, that case 13 builds a toolbar whose actions receive the same view model and state passed in. A composition where the state is not an `app.capture.i1_2` would fail at the cast, so the construction sites for kind 13 need checking alongside.